The book-details test that writes a review and then praises it assumes that a review posted moments ago shows up in the same activity's comment list. The test never sees that list get filled, so it stalls or fails. The hit-count check is also wrong, because it expects exactly "1". The wanted outcome has two parts. The review path should check what posting really does: a success toast, a cleared input, and a create request sent to the server. The praise path should run against a book that already has reviews and check that the count goes up by one.

Right now writesAReviewAndPraisesIt clicks save with no text and checks the "您不想说点什么吗?" toast. It then types "孩子很喜欢", picks tv_type_1 and saves. After that it waits until the success toast appears and also until lv_comments holds a row whose tv_content equals the new text. Last, it clicks tv_hit on that row and asserts the count reads "1". The wait is the weak spot. The list on this activity probably never takes in the new comment, so the combined condition is never met. It also ties a posting test to the way the list refreshes.

My plan is to split the test in two. For posting, I wait only for "评论发布成功!", then assert that et_sendmessage is empty and that server().requests() contains "POST book/comment/create". Those are the effects the save really has. For praising, I build a second BookDetailsActivity with bookId "1", which is probably a book whose fake server response already includes reviews. I wait for its adapter to have rows, read the current tv_hit number, click it, wait for "谢谢您的参与", and assert the value is the old number plus one. Comparing against the starting value means the test does not depend on how many hits the fixture holds. The test name becomes writesAReviewAndPraisesOne to match.

One risk is that I read hit from a view made by getView(0, null, …). That only works if the click handler updates that same view rather than asking for a new one, so I need to check how the adapter handles the click. I also need to confirm that the fake server answers the book/comment/create path.